The incident summary and incident list endpoints have several correctness problems. Timestamps use a 12-hour clock with no AM/PM, so afternoon times come out wrong. The summary total is off whenever more than one incident is escalated. Two target types never map to their category because of stray spaces. An unknown category value silently yields a broken query instead of a clear client error. Statements and result sets are never closed. One column alias is misspelled. I want accurate counts and categories, 24-hour ISO-style times, a 400 response for an invalid category, and no leaked JDBC resources.

The summary method loops over severity rows plus an escalated row. The escalated row adds to `total` like any other row, but those incidents are already counted under their severity. The code then does `total--`, which only cancels the escalated row when its count is exactly 1. The fix is to subtract `count`, the value just stored with `setEscalatedCount`. The total then equals the sum of the severity rows for any escalated count, including zero. A test should build a result with, say, three escalated incidents and check that the total matches the severity sum.

In the list method, both query branches format times with `'HH:MI:SSTZH:TZM'`. In Oracle, `HH` is the 12-hour hour, and the format has no meridian indicator, so 14:05 prints as 02:05 and the ISO-style string is wrong. Switching to `HH24` in all four `to_char` calls fixes `timeCreated` and `timeUpdated`. The non-member branch also aliases the message column as `meessage`. Reads are positional, so this probably has no visible effect today, but I'll correct it to `message` so it matches the member branch. I'm also appending `1 as memberCount` to the select list of both queries. Because it goes at the end, the positional `rset.getString(8)` and the other reads keep their indexes. The code still calls `setMemberCount(1)`, so the value is the same either way.

`EnumCategory` has `"oracle_si_pdu "` and `"oracle_cdb "` with trailing spaces. `getCategoryName` matches target types exactly, so those types never get a category. These same arrays are bound into the member query's type filter at position 5, so incidents on PDUs and CDBs are also dropped from Hardware and Software filtered lists. Trimming the literals fixes both problems, and the comment that excuses the mismatch goes away.

The category handling binds an array only for Hardware or Software. The existing comment says any other non-ALL value still adds the filter but binds nothing, which leaves an unbound parameter and probably an execution error surfacing as a 500. I'd rather reject it up front with a BAD_REQUEST and a "Not a valid category parameter." message, matching how an invalid sort is handled. I'm putting the check in a new else branch instead of validating earlier. That keeps the rule in one place next to the binding, and it only applies when `inclMemberTargetsIn` is true, as the comment already describes. With member targets off, category stays ignored.

Both methods declare `pstmt` and `rset` inside the `try`, so nothing can close them, and every call leaks a cursor. I'm moving the declarations above the `try` and adding a `finally` that calls `JDBCUtil.close(pstmt, rset)`. This also covers the new early return for a bad category, where `pstmt` may already be prepared but `rset` is still null. I need to confirm that `JDBCUtil.close` tolerates null arguments, since the error path can hit it before either is assigned. Any other early returns inside the `try` are covered too.

Tests should pin down several things. A 13:00 creation time should format with hour 13. A CDB or PDU incident should report its category and appear under the matching category filter. An unknown category with member targets on should return 400, while the same category with member targets off should still succeed. The escalated total should be correct when the escalated count is greater than one.